The token classes in the formula package, CellRefToken among them, still use placeholder parameter names such as p0, p1, p2 and p3. They also copy values into throwaway locals before assigning or returning them. This makes the serialization and rendering code harder to read and review. I want meaningful parameter names and direct statements, with no change in behaviour or wire format.

In CellRefToken, readFrom reads a char through CurrencyData into a local and copies it into character, then reads an int32 into a local and copies it into index. writeTo writes the char first and writes the int32 only if the first write succeeded. renderImpl pulls out context.names and copies both fields into locals before calling lookupCell. None of these locals add meaning. The parameter names p0 through p3 hide what each argument is. I will rename the parameters to precedence, in, out, evaluator, context, srcLow and srcHigh, and assign and return the read values directly. I will give the sibling tokens (CharLiteralToken, CharToken5, DoubleToken, CountedCharToken, ConstantToken, ColonToken) the same names so the renderImpl signature reads the same everywhere.

The main risk is the field order. The class comment says the layout is char then int32, the reverse of ReferenceToken2, so I keep that order in both readFrom and writeTo. I also keep the short-circuit in writeTo, so the int32 is not attempted after a failed char write. A round-trip test should write a token with a known character and index, read it back, and compare both fields. It should also check the exact byte order and that lookupCell gets the stored pair.